Updating the app currently wipes local data for anyone whose database is at version 4 or 5. The database builder has migrations only for versions 1 through 4, so Room cannot reach the current schema, version 6, and falls back to destructive migration. Every table is dropped and recreated empty, and users lose their stored points of interest, channels and notifications. An update from version 4 or 5 should keep the existing rows and add whatever the newer schema needs. Destructive fallback should remain only for versions with no migration path.

In `getInstance`, the builder registers `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, then `fallbackToDestructiveMigration`. Its comment says this outright: opening a database at version 4 or 5 has no path to 6, so Room drops everything. The cause is simply that the steps beyond 4 were never written. Versions 5 and 6 brought three description columns on `channel` (`descripcion`, `descripcion_va`, `descripcion_en`) and two new tables, `via_publica_actuaciones` and `via_publica_zonas`.

I want a direct `Migration(4, 6)` and a `Migration(5, 6)` that share one body. I am not going to try to reconstruct separate 4→5 and 5→6 steps. I can't be sure which of these pieces a version-5 database already has, so the shared body has to be tolerant. Each `ALTER TABLE ... ADD COLUMN` runs on its own with its failure ignored, so a column that already exists does not block the others. That is why I am not batching the columns into one statement or one try block. The tables use `CREATE TABLE IF NOT EXISTS`. Swallowing every exception also hides unrelated failures. I accept that because Room validates the resulting schema against the entities after migrating, and a genuinely missing column would still surface there.

The main risk is schema mismatch, because Room's validation is exact. The column names, the types (REAL, INTEGER, TEXT), the NOT NULL markers, the primary keys and the `AUTOINCREMENT` on `via_publica_zonas.id` all have to match what the entities generate. I still need to compare these against the entity classes, or an exported schema if there is one. The nullable `TEXT` descriptions on `channel` must also match the entity fields. The builder comment needs updating too: migrations now cover 1 to 6, and the fallback only applies to versions without a full path.

The test should build a version-4 database by hand with the `poi`, `channel` and `notification` tables as migrations 1 to 4 leave them. It should insert a poi and set `version = 4`. Then it clears the `INSTANCE` singleton through reflection, so the app opens that file fresh instead of reusing an earlier test's instance, and resets it again afterwards for later tests. Reading the poi back through `PoiRepository` proves the data survived and that Room accepted the migrated schema. A matching version-5 case would probably be worth adding as well.